On the customer info screen, tapping the customer status view while not logged in does nothing useful. Like the pay history, consume history, switch and about entries, it should send an unauthenticated user to the login screen, so nobody ends up looking at an empty status view.

In the not-logged-in state, CustomerInfoActivity masks the balance as "*** ***" and shows "未登录" as the account. A set of views (account_payhistory, account_consumehistory, iv_switch, customer_about) all redirect to LoginActivity when clicked. The customer_status view probably lacks that guard, so a logged-out tap either does nothing or tries to show status for no user. I want it to behave like its siblings. The cleanest fix is probably to route its click through the same login check the other views use, not to write a separate status-specific branch.

On the test side, I extend the existing loop in CustomerInfoActivityTest that clicks each guarded view and checks that the next started activity is LoginActivity by adding R.id.customer_status. Whatever the loop asserts after the login intent for the other ids now applies to this view too, so the new handler has to behave the same way.